The question fragments each start playback of the play icon differently: through a static helper, a host object, or the icon's own method. They also configure its tint and resource with setter calls. Playback and setup should work one consistent way everywhere, and a missing audio file should be downloaded rather than silently failing.

Right now SentenceOptionFragment plays the sentence audio by passing binding.playBtnIcon to AudioButtonHelper.playAudioFile. WordPuzzleFragment goes through AudioPlaybackHost.playResource, and T56Fragment calls playResource on the icon itself. Those are three paths for one job, and probably not all of them handle a resource that is not yet on disk. I am moving this fragment to the icon's own playOrDownloadIfAbsent, so the widget owns playback and fetches the file when it is absent. With that, the AudioButtonHelper import can go. I prefer this to keeping a static helper because the icon already holds its resource and tints.

The setup in the apply block moves from setDefaultTintColor, setAnimationTintColor and setResource to the matching Kotlin properties: defaultTintColor, animationTintColor and resource. That matches how the other fragments now configure the button. I still need to check whether anything else calls AudioButtonHelper before I retire it. A test should pin down that tapping the play icon with the audio absent starts a download and then plays, and that the white tints still apply.